Tests put cameras on an account through a hand-built copy of the app's addDev2 request, with its own fixed field values. That copy can drift from what the app really sends, so test accounts may not match real ones. Seeding should go through the app's own add path.

Today Backend.addCamera takes a UserInfo, a did, a name and a password. It builds its own form: utoken, the did and password passed through AesCipher.encryptSecondary, the name, type "03" and brand "2". It posts that to addDev2 and returns the server's status, which CameraJobsTest checks against "0". This is a second copy of the app's request. If the app changes what it sends, the tests quietly seed an account the app would never produce. The new reset-camera pairing test depends on that server state being faithful.

So I drop this helper rather than keep patching it. The tests will call an addCamera that takes the token, did, password and name, in that order. Where that method lives still needs a look. The argument order differs from the old helper, so every caller needs checking. The status is no longer asserted in the tests, so that add path probably has to fail loudly on its own when the server refuses.